In HwUtils.getStatusBarHeight, the local variable is named statusBarHeights, a plural that reads oddly because it holds a single height. Rename it so the name matches what it holds, without changing what the method returns.

Right now getStatusBarHeight stores the result of getIdentifier for "status_bar_height" in a local int called statusBarHeights. If that identifier is greater than 0, it overwrites the same variable with getDimensionPixelSize of that identifier. Otherwise it falls back to 24dp, converted with TypedValue.applyDimension against Resources.getSystem().getDisplayMetrics(). It then returns the variable. The only problem is the plural name. It suggests a collection and makes the method harder to read.

I'll rename it to statusBarHeight everywhere it appears inside the method: the declaration, the condition, both assignments and the return. I'm also thinking about splitting it into a separate resource-id variable, since one int holds first an id and then a pixel size. I'll keep this purely a rename so the behavior stays exactly the same. The variable is local, so no other code is affected. No new test is needed. Existing behavior for both branches, the resource-found path and the 24dp fallback, stays the same.